On the goal screen and the other search screens, a suggestion reply that arrives after the user has changed or cleared the search box still replaces the list and shows it. Only replies for the text currently in the box should appear. The goal screen's suggestions should also show up in its result list.

Right now GoalSearchHandler checks only that message.obj is non-null. A slow reply for an earlier keyword therefore overwrites historyKeywords, makes resultList visible and resizes it, even when the box now holds other text or nothing. The sibling handlers have the same gap. AddCitySearchHandler only rejects a blank box, which misses edited text. SearchSuggestHandler only checks isCursorVisible. The handler also refreshes historyAdapter rather than resultAdapter, and GoalTextWatcher clears through historyAdapter too. Probably resultAdapter is the one bound to resultList, but that still needs a look.

I'll have each search thread put its keyword into the message's data bundle. Each handler then applies the list only when searchInput's current text equals that keyword. Cancelling threads would be heavier, and a blank check misses edits. If a thread doesn't set "keyword", getString returns null and every reply is dropped, so I need to confirm that each thread feeding these handlers sets it, including the goal screen's thread. The test should retype "卢浮" and then clear the box, then assert that "卢浮宫" never appears in the list. The existing test should tap the item by its text rather than by indexOf.